When a khutbah page request is still in flight and the user opens another screen, the request can finish after the khutbah fragment's view is gone. The success or failure callback then touches views that no longer exist, which can crash the app. Instead, the load should end quietly, and the list should show correctly when the user comes back.

Right now the load callbacks call errorView.setVisibility directly. updateAdapter calls animationAdapter.notifyDataSetChanged, swipeRefreshLayout.setRefreshing(false) and listView.setVisibility without any check. When the fragment is on the back stack its view is destroyed, and those references are probably nulled, so a late response hits null views. Worse, if updateAdapter throws before it reaches the end, itemsLoading never goes back to false, and the next load would be blocked. So I guard each view touch with a null check, using listView as the marker in updateAdapter. I keep itemsLoading = false outside the guard so the flag is always released. The rows themselves are kept, because on success the items are already added before the view work. calledAfterViewInjection probably binds them when the view comes back, and that still needs a look to confirm.

The test should hold a request and switch to screen 0 while it is in flight. It should check that getView() is null, then release the request as a failure and wait for itemsLoading to clear. After pressing back, the list should fill to 10 rows and the title should read "Khutbah". The held-request helper becomes shared test state so both tests can reuse it.